The mall tests assert on launched activities and displayed text through long, repetitive expressions: a helper with the awkward name nextStarted, and casts to TextView followed by getText().toString(). Across the mall test classes, these should be shortened to one uniform, readable style. That makes the tests easier to read and keep consistent.

The category browse test opens a category, clicks a product, and checks which detail activity was launched. It does that by calling nextStarted with the expected class and reading the productId extra. The same call shows up across the mall tests: search, activity lists, shop home, my orders, and the yellow page. Several of them also spell out casts to TextView just to read a label, even though a text(activity, id) helper already exists and MyMallOrdersTest uses it. I am renaming the launched-activity helper to started and using it everywhere. I am not keeping both names, because that would leave the suite inconsistent.

In this file only the two lookups change. PintuanGoodsDetailsActivity should get productId 9 and QiangGouGoodsDetailActivity should get productId 8. The behaviour under test stays the same. The helper in MallStandInTest probably needs its own rename, and the other test files need their calls updated and any TextView imports that are no longer used removed. Compiling the whole test set will catch any call site I miss.